HTTP status codes are written as bare numbers like 401, 400, 403 and 404 throughout the merchant code, including the 401 check in PrintTaskAction. Readers have to remember what each number means. Every status comparison should instead read by name, with no change in behaviour.

In PrintTaskAction, when a print task fails with an ApiException, the code compares its statusCode against the literal 401. On a match it calls merchantRealtimeService.verifySession(). The comment notes that the alert and heartbeat still run afterwards. The same bare 401 shows up in ActionDispatcher, RealtimeTask and RealtimeEventHandler. MerchantHelper uses 400, 401 and 403, and MerchantApi uses 404. I want one consistent, self-describing form everywhere. I'll use java.net.HttpURLConnection's standard constants, such as HTTP_UNAUTHORIZED, rather than defining project-level constants. They are already in the JDK and read unambiguously.

This is purely cosmetic. HTTP_UNAUTHORIZED equals 401, so the null check on the Integer and the intValue() comparison behave exactly as before. Each file needs the java.net.HttpURLConnection import. Tests should pin down that a 401 still triggers verifySession, and that another status such as 403 does not.